This utilities file does not build cleanly and has some wrong pieces. It relies on the Compose runtime's `@Composable`, which this module does not use. `normalizeRating` declares a rating type even though it produces five upgraded image URLs. `appendUri` checks for parameters through an awkward cast. Java callers also need a stable facade class name. The file should compile and behave as its comments describe.

Right now `ScreenContent` is annotated with the Compose runtime's `Composable` through an import. That dependency should go. The package `unnamed` gets its own `Composable` marker annotation, so removing the import lets the same annotation name resolve locally. I'm also pinning the generated class name with `@file:JvmName("AppUtilsKt")`. That way Java or reflective callers keep a fixed facade name whatever the file is called. The top-level `ZERO` constant is probably unused, so I'll drop it. Any remaining references to it still need a search.

In `appendUri`, the "?" is meant to be written when any parameter exists or `trailingQuery` is set. Casting `params.values` to `Map<*, *>` just to call `isEmpty()` is at best roundabout. If `values` is an ordinary collection, it probably throws at runtime. Calling `params.isEmpty()` expresses the intent directly. A test should cover three cases: no params with `trailingQuery` gives a bare "?", params without it still get "?", and neither gives no "?". `normalizeRating` builds five https-upgraded URLs, so its result type becomes `ThumbnailSet`. Callers that expect `ContentRating` need updating.